When a Cassandra or Iceberg dataset has no connection, table or (for Iceberg) namespace configured, the configuration check should report a clear "missing …" error naming the dataset. Today it does not produce the intended message, which leaves users confused about what to fix.

In `checkConfiguration`, the blank-connection and blank-table branches call `ErrorContext.icef` with the format "Missing … for dataset %s : %d" but pass only `dataset.getName()`. If `icef` formats with Java's `String.format`, and it probably does, the missing argument for `%d` throws a `MissingFormatArgumentException` while the message is being built. The user then sees a formatting error instead of the "Missing connection" or "Missing table" message. The `%d` looks copied from the fetch-size check below, where `config.fetchSize` really is supplied. That check is correct and I leave it as it is.

There is no number that makes sense for these errors, so I drop the " : %d" suffix rather than invent an argument. The same mistake exists in `IcebergDatasetHandler.checkConfiguration` for connection, namespace and table, so I fix those too. I should search the project for other `icef` calls whose placeholders do not match their arguments. Tests should give each handler a blank connection and a blank table (and, for Iceberg, a namespace that is blank in both the config and the connection default), then assert that the thrown message names the dataset.